The local-date scalar adapter shares one date formatter across every Apollo response it parses. When several responses are deserialized at once, dates can come back corrupted or parsing can throw. Date-only fields should parse correctly regardless of how many requests run concurrently.

Right now apolloLocalDateTypeAdapter holds a single SimpleDateFormat, set to UTC with the "yyyy-MM-dd" pattern, and fromJson hands each string straight to formatter::parse. SimpleDateFormat keeps mutable parse state in its internal Calendar, so two threads parsing through the same instance can interleave and produce wrong dates or exceptions. Apollo probably deserializes responses on background threads, so concurrent queries can hit this adapter at the same time.

I could allocate a formatter per call or keep one per thread, but the simplest fix that keeps the existing field is to synchronize on the formatter around parse. Date-only parsing is cheap, so contention should be negligible. A null string still skips parsing, and toJson stays unsupported. The apolloInstantTypeAdapter above it probably needs the same check. A test should parse many distinct dates from parallel threads and assert that each one comes back as the expected midnight-UTC value.